When the entity table has no ten free slots in a row, calling addFormation still places its ten type 24 entities and overwrites sprites that are alive. It should instead place nothing, so the existing entities and the entity count stay untouched.

addFormation scans the slots to find a run of ten free ones. Once the run reaches ten, it sets start back by nine and breaks out of the scan. If the scan finishes without finding such a run, nothing stops the code. It then goes straight into the two rows of five placements, starting from whatever start and freeRun were left with. That probably writes type 24 data over occupied slots and corrupts live sprites. The fix is to return early when freeRun is below ten. I choose that over shrinking the formation or placing it in scattered slots because the two groups of five are meant to sit together.

For the test, I fill every slot with addSprite until it returns a negative value. Then I remove slots 10 to 14, which leaves a free run of only five. I snapshot the entities, call addFormation, and check that slots 15 to 59 keep their type field and that entityCount stays 55. I also update the method's doc comment to state the ten-in-a-row condition.